The publish screens refer to the resume position picker's listener and adapter by dollar-sign names, e.g. ResumePositionDialog$OnResumePositionPickListener. No such Java types exist, so the code fails to compile. These references should point to real nested types so the position picker builds and keeps working.

PubBaseTemplateActivity imports and implements ResumePositionDialog$OnResumePositionPickListener. PubOnclickView does the same in its implements clause, its setter and its listener field. ResumePositionDialog itself declares fields of the dollar-form listener and adapter types and constructs the adapter under that name. Those dollar names are how the compiled classes are named, not how Java source refers to nested types. Nothing in source declares them, so javac cannot resolve them. The fix is to declare OnResumePositionPickListener as a public interface nested in ResumePositionDialog, with onPickData(key, CategoryItem). ResumePositionAdapter becomes a public static nested class that keeps an explicit owner reference, because the existing construction call already passes the dialog as its first argument.

An alternative is to move both into top-level files. Nesting them keeps the name ResumePositionDialog.OnResumePositionPickListener that callers already expect. In the activity, I import the nested interface directly and implement it by its simple name. PubOnclickView uses the qualified dotted form. Any other references to the dollar names need a look too. The build compiling is the main check. After that, a test should confirm that picking a leaf category still reaches onPickData with the dialog's key, and that rows with children show the arrow.